The splash screen no longer fits the models the rest of the start-up chain uses. When it asks which city the device is in, it sends the place in an older coordinates type. The dependency graph does not supply a presenter for that type, so the splash activity cannot be injected. For a cancelled or missing region choice, it also relies on a network-layer constant instead of the shared model one. The splash screen should work with the current location and city models, so the app starts normally. A cancelled region pick should still be reported as the cancelled city.

SplashActivity has a lazily injected cityLocationPresenter typed as AnalyticsPresenter<LatLng, List<City>>. When the device has a last known location, it builds a LatLng from the location's latitude and longitude and hands the presenter a one-item list. When there is no location, it opens region selection. In onActivityResult for request code 1001, an OK result reads the city id extra. If the extra is missing, it falls back to GeoObject.CANCELED's id, where GeoObject comes from the network models package. Any other result is reported as a single City built from GeoObject.CANCELED's id and city name, so the chain still goes on to loadUid.

The graph has moved on. NetworkModule now provides the city-for-a-place presenter as AnalyticsPresenter<LocationParcelable, List<City>>. It reads latitude and longitude from the first parameter and returns an empty list when the server knows no city. Dagger matches bindings by the full generic type, so a field asking for the LatLng variant has nothing to bind to. The members injector for SplashActivity already expects the LocationParcelable type for this field, so the field has to match it.

I could add a second binding for LatLng, or convert between the two types. That would keep two representations of a place alive for one request, and I would rather the activity speak the same type the module consumes. The change therefore comes down to the field type and to building a LocationParcelable with the same latitude and longitude calls. I still need to confirm that its builder exposes those setters under those names. For the cancelled city I switch to GeoObjectParcelable.CANCELED from the models package. That keeps the activity off network models, which is where the rest of its imports already point. I should check that its id and city name match what downstream code and the settings store treat as "cancelled". The storage side says a saved cancelled choice makes the next start ask again.

The edge cases stay as they are. A missing CITY_ID extra still falls back to the cancelled id, and a cancelled result still reports the cancelled city so loadUid runs. When the location lookup fails, the error handler still calls loadCitiesStatus with an empty list. When there is no location at all, the activity still opens region selection.

Beyond the imports, other code that still refers to LatLng or to the network GeoObject constant probably needs a look, though this file does not depend on it. A test should confirm that SplashActivity injects with the current modules. It should check that the location step passes the device's latitude and longitude through unchanged, and that a non-OK result and a missing id extra both produce the cancelled city's id, with its name in the cancelled case.